Right-clicking the TNT barrel opens a vanilla three-row chest menu. That menu builds its own 27 slots instead of showing the barrel's 9, so the player sees and edits slots that are not the barrel's contents. Right-clicking the barrel should open no screen at all. Everything else stays as it is: a redstone signal still blasts twice and removes the barrel, and its stored items are still dropped.

Today the barrel's use action hands the player a ChestMenu built with the threeRows factory (m_39255_). That factory makes its own 27-slot container and is not tied to the barrel's 9-slot storage. The test admits this: it only checks that the open menu is a ChestMenu, because slot contents cannot be compared. So the player works with slots that are not the barrel's, and anything placed there probably never reaches the barrel. One alternative is a menu sized to the barrel's 9 slots. The job calls for no screen, though, so I drop the menu opening from the use path. I still need to check that the use call reports a result that doesn't leave a half-open screen on the client.

In the test, "no screen" means the player's containerMenu (f_36096_) is still the very same object as their inventory menu (f_36095_) after the right-click. An identity check is stricter than checking the type, so assertSame fits here. The ChestMenu import is then unused and goes.

The rest of the scenario must keep working without a menu. Items still reach the barrel through its block entity as a Container, with slot 0 set to five of an item. The redstone block above still triggers the blast and clears the position. The stored items still have to be dropped. The client-side check stays as it is: no blast there, but the barrel is removed. I also update the test's doc comment so it describes the right-click as opening no screen.